The GUI test suite currently covers only one scenario: a short Big5 source that is misdetected as windows-1252 and then fixed by hand. Most of what a grader does in the window goes untested. That includes rejecting a compiler pick that isn't javac, grading against a typed answer path, listing and reloading the homework folder, per-line grading with args and stdin, showing compile errors, copying test data beside the source, check-each mode, and Big5 auto-detection. Add tests that drive the real window through each of these flows, so regressions in what graders rely on get caught.

Today the helpers support one kind of flow. `ready` opens the window itself, picks the javac beside the JVM, sets the answer path and picks the homework folder, then returns the window. `choose` clicks a button and finds the open `JFileChooser` dialog with an inline search. `waitFor` polls on the event thread and treats both null and `Boolean.FALSE` as "not yet". Nothing can answer a `JOptionPane`. Many of the flows I want to test end in one: the "You can only select javac program" warning, the reload confirmation and its "Folder reloaded successfully." message, and "No java source file is detected." Without a way to answer them, those tests would hang on a modal dialog.

So I'll generalise the dialog search into `dialog(Class)`. It waits for a showing `JDialog` whose first content component is of the given type. `choose` will use it for the file chooser, and a new `answer(value)` will use it for option panes. `answer` sets the pane's value to close it and returns the message, so a test can assert the exact text. That is more direct than scanning labels. With the reload prompt I can pass the option string "重新讀取資料夾" as the value, which is how a button click would resolve it.

`ready` can no longer open the window. The compiler test has to interact before setup: it picks Hello.java as the compiler, checks the warning, checks that `textField_javac` is unchanged, and only then runs `ready`. I'll make `ready` an instance method that works on the `gui` field, and have each test call `open()` first. The existing encoding test changes to match. I'll also add small `type` and `text` helpers, because setting fields and reading documents now recur in many tests.

`choose` currently decides between `setSelectedFiles` and `setSelectedFile` by how many files are passed. Picking a single data file for the args button probably goes through a multi-selection chooser. There, setting one selected file may leave the selected-files array empty, so the GUI would read nothing. Asking the chooser's `isMultiSelectionEnabled()` matches what the GUI will actually read. I'll also drop the `Boolean.FALSE` special case in `waitFor`. Its remaining callers return either a component or a string, so the special case would only make a generic wait surprising.

The tests need to pin down several behaviours. A typed answer path is what the run grades against: a different file yields "FAILED --> bye", and a missing one yields the "not specified, or the answer file is empty" message. The source list is sorted, with names that repeat shown as paths relative to the folder using the platform separator. A reload picks up a newly added file, and an empty folder clears the list. Per-line grading with args and stdin gives "Total Passed: 2/3" and exact output in `textArea_output`. A failing source gets the red font marker in the combo box. A broken file reports "Compilation failed." along with the javac error. A data file chosen for args puts its name in the field and gets copied beside the source. Check-each mode complains "args欄位為空" when args is empty, and otherwise reports per-case results. Finally, a longer Big5 string is auto-detected as Big5 and passes.

A few edge cases need care. Sorting places Calc.java second and Broken.java first, so I'll select by index and say so in a comment. The Cat program reads its first argument as a path, so it only works if the data file really lands in the source folder. Output comparisons use "\n", which depends on how the GUI normalises line endings, so that assertion is worth watching on Windows.